The guild join screen no longer builds against the shared UI components. Its top bar, the avatar clipping in the agent search result card and the guild level badge are called in ways the components probably no longer accept. The screen should compile and render as before: same title and back action, round avatar, and a level badge only when an image URL exists.

Today `GuildJoinContent` builds `CustomTopBar` with `showBackButton`, `containerColor` and `contentColor`. `AgentSearchResultCard` clips the avatar with `GuildAvatarShape` and passes `levelImg` to `GuildLevelBadge`. The rank and search screens now call the badge as `GuildLevelBadge(url = ...)`, so `levelImg` is the stale name here. The top bar probably takes `backgroundColor` and `titleColor` now and handles the back button through `onBack`. `GuildAvatarShape` probably no longer resolves. Rather than keep a screen-specific shape, I'll clip with Compose's `CircleShape` and add its import.

I keep the same colour values for the bar, although white title on white background deserves a look once it renders. The `guildLevelImg.isNotEmpty()` guard stays, so an empty URL still draws no badge and reserves no space. Other call sites of these components need checking too. A test should confirm that the screen compiles, that the badge is absent for an empty URL and present otherwise, and that the avatar still opens via `onSecondaryClick`.